In the volume set creation dialog, the validation warnings for a missing volume name and for no selected volumes pass the message type as a bare number. Readers can't tell what the number means. Use the named message-type constant so the intent is clear and easier to maintain.

The validation in VmCreateVolumeSetDialog shows two warnings through VOptionPane.showMessageDialog. One is for a missing volume name and one is for no volumes selected. Each passes the literal 2 as the message type and then returns false. Nothing in the call says what 2 stands for. Probably it is the warning type, matching the Swing JOptionPane convention, but I should confirm that VOptionPane.WARNING_MESSAGE exists and equals 2 before relying on it.

I'll replace the literal with VOptionPane.WARNING_MESSAGE in both calls. It reads better than a local constant or a comment because it names the dialog's own type. If the value matches, the behaviour stays the same: the same icon, the same message text, and the same false return. A quick manual check should confirm that both dialogs still show the warning icon. No other logic changes, and other dialogs in this class or its siblings may use similar literals that are worth a later look.